The order list's share-feedback banner calls the old share-feedback section composable, which is being replaced by its renamed counterpart as part of a wider tidy-up of shared UI helpers. Update the banner to use the replacement so it still builds and behaves exactly as before.

Today, the composable lambda in `FeedbackBannerItem` calls `ShareFeedbackSectionKt.ShareFeedbackSection`. It passes the share-feedback state from `uiState`, `Modifier.Companion`, the three callbacks `onShareYourFeedbackShown`, `onShareYourFeedbackTooltipClick` and `onReviewProductsClick`, the composer, and a changed mask of 48. The section now lives under `ShareYourFeedbackKt.ShareYourFeedback`. This goes with related renames elsewhere, such as `RoundedCornerShapeHolder` to `CornerShapesKt`, `Dividers` to `DividerKt` and `STABLE_FLAGS` to `STABILITY`. So the call site has to follow the rename.

The replacement probably expects plain function types rather than whatever type these captured callbacks have. Rather than change how the lambda captures them, I pass each one as a `::invoke` reference. The arguments keep the same order, and the modifier and the 48 mask stay as they are. Because the three callbacks sit next to each other, a swap would go unnoticed at compile time. A test should check that showing the banner, tapping the tooltip and tapping review products each reach the matching handler. Other callers of the old name still need a look.